The sprite and counter names in the game code don't match what they do. The counter that LevelController and MenuCanvas reset is called `keyCount`, but it tracks the extra-life (1-up) pickup. The killer and bonus images are named `digit1` and `digit2`. I want names that say what each thing is, so the reset logic is readable and safe to change, with no change in behaviour.

In GameSprites, the sprite built from `Images.oneUp` is held in `keySprite`. When the cursor collides with it, `StatusBar.lives` goes up. `keyHit` and the static `keyCount` follow that pickup: `keyCount` goes up once `cycleCount` passes 260, and it controls whether the sprite is painted (only while it is at most 1). Every level start in LevelController, and several menu paths in MenuCanvas, reset `GameSprites.keyCount` to 0. Anyone reading those resets would think they clear some key inventory. The killer and bonus sprites load `Images.digit1` and `Images.digit2`, which sounds like score digits. `selectEffect` in MainCanvas actually starts the level.

I'm renaming the field to `oneUpCount` everywhere rather than adding comments, because the name is the only thing the reset sites show. Because it is a public static, every reference has to change in the same step or the build breaks. The other renames follow the same reasoning. The image file paths, values and conditions stay as they are, so behaviour should be identical. A test only needs to check that the one-up counter is still 0 after a level reset or a return to the menu.